The fragment view-model resolver ignores the qualifier and parameters that callers pass to its constructor, and always keeps them as null. As a result, view models that need a qualifier or injection parameters resolve wrongly. Callers' values should be honoured.

Right now ViewModelResolver takes a qualifier and a parameters producer in its constructor, but the fields are initialised to null at declaration and never assigned. A comment justifies this by saying both are always null for this view model. That holds only as long as every caller passes null. Any caller that supplies a qualifier or a parameter producer has it silently dropped, so the wrong definition, or one without its parameters, gets resolved.

I could keep the hardcoded nulls and add a second class for the qualified case. But the constructor already accepts both arguments, so the simpler fix is to store them like fragment and ownerProducer. That means removing the stale comment and the null initialisers and assigning both fields in the constructor. Callers that pass null should behave as before. Callers elsewhere probably still need a look, to confirm what they pass now that it matters. A test should build the resolver with a non-null qualifier and parameters and check that resolution uses them, and that the null case behaves as it does now.